The sharding code carries a lot of members that nothing calls: getters, setters, convenience constructors, size/isEmpty helpers, and bookkeeping fields that are filled in but never read. The clearest case is in ParamsGroup. Each time a value is added for a key that already exists, the key records parameter positions, and finding that stored key means scanning every key in the map. None of that data is ever used. The public surface should shrink to what is actually used, so the classes are easier to read and maintain, without changing sharding behaviour.

Today ParamsGroup.ParameterKey holds the field, filter type, expression and owner, plus three more things: a shardingEffective flag, paramsFromPos, and a list of paramIndexes. add() fills that list each time it runs. When the key is already in the map, add() loops over map.keySet() to find the stored instance that equals the fresh one, then appends the paramIndex to it. So every repeated add costs a linear scan. Yet getParamIndexes and getParamsFromPos have no readers, and neither do getField, size, isEmpty, getEffectiveParametersTester or getSQLInfo. ShardingFieldValue reads key.field directly, so the field itself stays and only its getter goes.

My plan is to drop the two fields from ParameterKey, trim its constructor, and cut add() down to a get-or-create of the value list followed by values.add(value). That removes the keySet scan as a side effect. I'll keep add()'s parameter list as it is, paramsFromPos and paramIndex included. Changing the signature would ripple into every caller, and those arguments can be cleaned up separately. I still need to confirm that ParameterKey's equals and hashCode never touch paramsFromPos or paramIndexes. If they did, removing them would change how values group under keys, and that is exactly what must not move.

The same pruning applies across the related classes. That means the unused getters on MergeFeatureSpan, ShardingFieldValue, PropertyInfo, StoreBase and CreateIndexSqlInfo, the ActionMetric span and counter getters (the inc methods stay), ConditionExprList.isEmpty, and the extra constructors on ClusterDBStore and SQLShardingException. It also covers IndexColumnString's no-arg constructor and setters, and OrderByInfo's selectItems field, which is stored but never read. MapStrategy loses setRetainIndexFields, so its Javadoc should stop saying "unless set". Before each deletion I'll search the project for references, including any reflective or configuration-driven use of the setters, since the compiler won't catch those.

For tests, the thing to pin down is that ParamsGroup.get(key) still returns every value added under an equal key, in insertion order. Values added under keys that differ in filter type, expression or owner must stay in separate lists. Existing sharding tests should pass unchanged.